When you tap a point on the area chart, the popup meant to show that point's value doesn't appear: the window shows but has no visible size. The tapped value needs to show up in a small popup anchored below the chart.

Today the touch handler in AreaChartView inflates a layout, puts lValue into its valueTextView, and builds the window with new PopupWindow(view). That constructor leaves the window's width and height at zero. So showAsDropDown(this) shows a window with nothing visible, even though the content view is filled in correctly. The fix is to give it a size. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions lets the popup fit the text, which is what a small value label wants. I prefer that to a fixed pixel size, which would not track density or longer numbers, and to calling setWidth and setHeight afterwards, which only adds lines. The constructor needs the ViewGroup import. The touchable and outside-touchable settings stay as they are.

A test should tap a plotted point on a hosted chart and then check a few things: that a PopupWindow is showing, that its width and height are not zero, and that its TextView contains the tapped value. The Robolectric UI test being added alongside probably covers this scenario.